The `distance` helper in `MathUtils` takes four floats named x1–x4, so it is unclear which argument is a y coordinate. The slope comparison in the point-in-polygon code also uses cryptic names. Both should read clearly without changing what they compute, so callers pass coordinates correctly.

Right now `distance(x1, x2, x3, x4)` computes the square root of (x1 − x3)² + (x2 − x4)². So the call order is already first point's x, first point's y, second point's x, second point's y, but the names suggest four x values. Renaming the parameters to x1, y1, x2, y2 and rewriting the body to match keeps the positional contract exactly. Existing callers probably pass arguments by position and need no change. Any Kotlin caller that uses named arguments would break and still needs a look. Reordering the parameters instead would silently change results for every caller, so I keep the order.

In the edge test, `m_red` and `m_blue` become `slopeToPoint` and `edgeSlope`. That matches the existing comment about comparing the slope from A to the point with the edge's slope. The conditions, the vertical-line infinity fallback and the >= comparison stay the same. A test should check that distance(0, 0, 3, 4) returns 5.